The app has several separate IconModel types, each in a different package with different parameter names, and the cell model has its own icon type. Icons and list cells should have one shared shape across screens. That way callers build them the same way, and cells and toolbars stay consistent.

UpdateCardJob posts a CellModel for the card payment option. It imports IconModel from app.cell and fills in leadingIcon, trailingIcon and onTap. Other screens build their own IconModel variants with resId, iconRes, icon, onIconClick, onTapped, clickAction and similar names. The cause is that each feature grew its own icon type. I am moving everything to one IconModel in an icon package, with drawableRes, an optional size and onClick. CellModel in app.cell gets title, subtitle, icon, trailing and onClick. I keep CellModel's app.cell package so existing app.cell imports keep resolving, and in the onboarding jobs only the icon import changes.

In this job only the import and the argument names change. The drawables and the analytics-then-callback lambda stay the same. UpdateGooglePayJob changes in the same way, and the toolbar and list screens move to the shared icon and ListItem types. The compiler should catch any call site I miss. Tests should check that the posted CellModel carries the card drawable, the chevron as trailing, and an onClick that dispatches OnboardingPaymentMethodsCardSelectedEvent before it invokes cardSelectedCallback.